The sleep general comment page no longer builds against the shared base fragment and the updated view model. Other report and home fragments are moving to the base class's current API. This page should follow the same API so it compiles and still shows the daily report list as before.

Right now the fragment overrides `pageName` as a nullable property with a getter. It also reaches its layout through `binding2`, and passes `viewModel.combinedFlow` straight to `collectFlow`. The base fragment probably now expects a `getPageName()` function that returns a non-null String. It also exposes the binding as `viewBinding`, which is the same move DailyReportFragment, SleepMonitorFragment and SleepSoundFragment are making from `binding`. So this fragment has to use the same names. I keep the `?.apply` guard so that a null binding still means no adapter is set and nothing is collected, as the existing comment promises.

`combinedFlow` probably became nullable in the view model. I unwrap it with `!!` rather than skipping collection. An absent flow here would be a programming error, not a state the page should silently hide. I should still check where the view model assigns it, because if it is unset when `initView` runs, the page crashes. A test should check that the page name string is unchanged, that the adapter is attached, and that emissions still fill the age scope item and the dialog title.